In the names screen, tapping the boy or girl button rebuilds the names list, and the list then jumps back to the top. The user loses their place and has to scroll back down to find the names they were browsing. Switching between the two lists should keep roughly the same rows in view as before the tap.

For both the boyButtonName and girlButtonName branches, the click handler reads lv.getScrollY(), builds a new SimpleAdapter from createSensorsList, calls setAdapter, and then calls lv.scrollTo(0, yy). The comment says this keeps the scroll offset while the adapter is swapped, but it does not work. A ListView does not move its rows by changing its own view scroll, so getScrollY() is probably 0 most of the time. Forcing scrollTo on the list does not move it through its items. setAdapter resets the list to the top anyway, so the user's place is lost.

The list's own notion of position is the adapter index of the first visible row. I will save getFirstVisiblePosition() before the swap and call setSelection with that index after setAdapter. I will do this in both branches and update the comment. This does not keep the pixel offset inside the top row. setSelectionFromTop with the top child's offset could do that, but landing on the right row is enough here. If the new list is shorter than the saved index, setSelection should probably clamp. It is still worth checking what happens with an empty list. The favouriteButtonName branch likely does the same swap and needs a look. A test should scroll partway down, tap the other gender button, and check that the first visible position stays the same.